On the home tab's comment list, if loading the next page fails (for example the server says it is busy), the next pull-up skips that page and asks for the one after it. Page 2 is lost and page 3 is appended instead. A retry after a failed pull-up should request the same page again so no comments go missing.

Right now the pull-up handler in MainHomeFragment bumps mCommentPage before calling getData() whenever the network is available. setCommentList reads that page to decide between replacing and appending. When the request fails, nothing rolls the counter back. So the next pull-up increments again and page 2 is never fetched. I can't decrement in the error path easily, because the error likely comes back through a shared callback that doesn't know it came from a pull-up.

So I'll track an in-flight pull-up with a boolean, mCommentPaging. The counter grows only if the previous pull-up's page actually arrived. The flag is set on every pull-up that finds the network available and cleared at the top of setCommentList. A failed page keeps the flag set, so the retry asks for the same page.

setCommentList is probably also reached by pull-down and page-1 loads. Clearing the flag there is fine, though I should check that pull-down resets mCommentPage itself.

The test should pull down and then make the comment route throw. It should pull up once, restore the routes and pull up again. Then it asserts that "点评 20" shows up and "点评 40" does not.